The self-check task list test starts the task list screen but never tears it down. After the test ends, the screen's pages can still lay out and run against a finished test. The screen should be closed the way a user would leave it, so nothing runs after the test.

Right now `selfChecksListedAndNarrowedByDeadline` builds `QualityInternalTaskListActivity` through Robolectric and keeps only the activity from `setup().get()`. The controller is thrown away, so the activity stays resumed once the assertions pass. Its fragments, such as the `TaskListFragment`, and the filter stay attached. Pending layout or observer work on those pages can probably still fire after the test finishes and leak into whatever runs next.

I'll keep the controller in a `taskList` variable and take `screen` from it, so the `rows` lambda and the waits read exactly as before. At the end of the test I'll drive the controller through `pause().stop().destroy()`, which mirrors a user leaving the screen. I chose this over only finishing the activity because destroying through the controller runs the full lifecycle and detaches the fragments. The launcher `grid` activity is left alone here. The test still pins the two rows, CT001 and CT002, and the single CT001 row after the deadline filter. Teardown has to come after the last assertion so that the assertions still run against a live screen.